The graphics helper class is hard to read because its local variables and parameters have cryptic short names. measureWidth takes a parameter called s. The hue-shifting colour routine works with mx, mn, ok and nos, and a reader has to trace the arithmetic to learn that these are the channel maximum, the channel minimum, the rotated hue and the saturation. The comments already explain the algorithm, but the names fight against them. I want the names to say what the values mean, with no change at all to how text is measured or how colours are shifted.

In measureWidth the parameter s is the text being measured. If the custom font is off, it goes to defaultFont.stringWidth. Otherwise it is turned into a char array, and each char under 128 adds 6 while any other char adds 12. The doc comment gives the example "Ab中" coming to 24. Naming the parameter text makes the signature clear at once. It is a parameter name only, so callers are unaffected.

The colour routine is where the bad names really hurt. It reuses a variable called hue as scratch space. First it holds the largest of r, g and b, which is copied into mx. Then it holds the smallest, which is copied into mn. After that it is reset to 0 before it takes on its real meaning, the hue in tenths of a degree. The variable nos is set in an else-if as (mx - mn) * 100 / mx, which is saturation on a 0..100 scale. The variable ok is hue plus offset * 10, wrapped into 0..3599. The comment already refers to "ok = 900" and to "ramp between low and mx", so it is tied to these opaque names. I plan to rename them max, min, rotatedHue and saturation, and update the comment text so it uses the new names.

I also thought about removing the reuse of hue as scratch for the max and min values, and about dropping the inner saturation == 0 check. That check can never be true in that branch, because the else-if before it has already handled zero saturation. Both changes would reshape control flow, though, and I want a pure rename that is easy to review. I am leaving the structure exactly as it is. This includes the assignment inside the else-if condition, the order of the sector cases, and every integer division. Rounding stays identical that way.

I need to check for collisions. The names max and min could shadow something if the method used Math.max or Math.min unqualified, but Java keeps method names and variable names apart, so a local called max causes no trouble. I also need to check that nothing else in the method's scope is already named saturation or rotatedHue. The r, g and b channel names are already clear, and sector, fraction, low, falling and rising are fine, so those stay.

SelectDialog gets the same kind of treatment. Its local min is really the count of visible rows, so rowCount fits better there. Renames of this kind are probably happening elsewhere as well. None of them change behaviour.

Since behaviour must not change, a test should fix the current outputs. measureWidth should return 24 for "Ab中" with the custom font on. For the hue shift, the test should cover a grey input, where saturation is 0 and all channels come out equal to max, and a black input, which stays black. It should also cover offsets that wrap below 0 and at or above 3600, plus one colour from each of the six sectors. The integer results should be compared against values recorded before the rename.